On the landlord home screen, the drawer lists the landlord's published houses. Picking one in the drawer highlights that row and closes the drawer. The landlord home page keeps showing whatever house it showed before, though. A landlord with more than one house cannot use the drawer to switch which house, and which viewers, the home page is about. Picking a house in the drawer should make the landlord home page show that house, so the drawer works as the switcher it looks like.

In HomeActivity, the item click listener on publishAdapter reads the house id from the clicked UserBrowseHouseItem, calls setHouseId on the adapter, calls notifyDataSetChanged and closes the drawer with GravityCompat.START. Nothing in that listener tells the fragment on screen. The highlight moves while the content stays put. HomeLandlordSecondBanarFragment already has a successHouse method, probably the callback that fills it when its own house load returns. Handing it the picked item looks like the most direct way to redraw the page with that house. The alternative would be a fresh request by house id, but the item from the list already carries what the page shows.

In the listener I take the clicked item once and reuse it. After closing the drawer I call successHouse on homeFragment, but only when homeFragment is an instance of HomeLandlordSecondBanarFragment. The same drawer list may be present when the tenant HomeFragment is showing, and that one has no such method. I still need to confirm that successHouse also refreshes the viewers tied to the house, and does not just set text.

In HomeActivityTest, the landlord case currently waits for a drawer list of one house. I'll publish a second house ("抽屉二号") with Accounts.publishHouse before opening the drawer, then wait until the adapter holds 2 items. The test must not assume which house the page starts on. It should read rentShowName from the shown fragment and choose whichever row's getRentShowName differs. It then clicks that row through the row helper from PublishHouseTest and idles until rentShowName equals the picked name. That pins down that the page really follows the drawer's choice rather than passing by coincidence.